The colour picker that reads colours from a photo only reports the chosen colours over the event bus and then closes without returning a result. The create-palette sheet needs the picked colours back as the picker's activity result. Existing event-bus listeners must keep working.

Right now, when confirm is tapped in SelectReadColorFragment, it reads selectColors from the view-model state and posts a ColorEvent to EventBus. It then finishes the host SelectPhotoActivity and never calls setResult. The comment says this is deliberate because the host "can finish without returning a result". A caller that starts the picker through an ActivityResultLauncher therefore gets back RESULT_CANCELED with no data. SelectPhotoActivity is gaining a launch variant for exactly that kind of caller, and it documents the "SELECT_COLOR_LIST" key.

I'll keep the EventBus post so the old start() callers still get their colours. Right before finish(), I'll set RESULT_OK with a string ArrayList under "SELECT_COLOR_LIST", copied from selectColors. Setting a result is harmless when nobody launched for one. The setResult call must come before finish() or it is lost. A test should check that confirming in the launched picker returns RESULT_OK and that the extra holds the selected colours.